Across the SDK, and in AudioAgent's reflective calls in particular, there are explicit casts that the compiler already makes redundant. They add noise and trigger redundant-cast warnings. The goal is to clear that noise without changing any behaviour or any return values.

In AudioAgent, handleHeadSet and the transCommand path call ReflectUtils.<Boolean> callMethod and ReflectUtils.<Integer> callMethod with an explicit type witness. They then cast the result again to Boolean or Integer. The type argument probably already makes callMethod return that type. If so, the cast adds nothing beyond a redundant-cast warning, because the unboxing to boolean or int for the method's return happens either way. I'll confirm that callMethod's declared return is the generic type parameter before dropping the casts.

The same cleanup belongs in the other spots that carry this noise. AndroidDeviceApi casts the result of delegate.init to Boolean. SwipeResponse casts toArray to SwiperReadModel[]. HXPos, OpPara and HexUtils apply (byte) casts to values that, on my reading, are already byte or get widened to int anyway. Each of those needs a quick check that the operand type really makes the cast redundant, because removing a narrowing cast that isn't redundant would change values or break compilation. A null result from the reflective call still throws on unboxing, as it does today. No behavioural test is needed; a clean compile plus the existing tests should pin down that nothing changed.